In the report settings screen's view setup, the two grid layout managers are called `manager0` and `manager1`. Those names don't say which grid each one drives: the three-column report-setting options or the four-column print-field choices. That makes the setup code harder to read and easy to mix up when someone edits one grid. The names should say what each manager is for. The behaviour and layout of both grids must stay exactly as they are.

The view setup builds two RecyclerViews, `rv_report_setting` and `rv_print_fields`. Each gets a vertical GridLayoutManager, with 3 columns and 4 columns respectively, and a MutiChoiceAdapter, with fixed size set and nested scrolling turned off. The managers are named `manager0` and `manager1`, which only reflect the order they were written in. Reading further down, you have to trace back to see which span count belongs to which list. That is the kind of thing that gets one grid's column count changed by mistake. I'll rename them `reportSettingLayoutManager` and `printFieldsLayoutManager` to match the RecyclerViews and adapters they sit beside.

This is a pure rename of local variables. Span counts, orientation, adapter assignment, `Const.isRecordSetting = false`, `setHasFixedSize` and `setNestedScrollingEnabled(false)` all stay as they are, in the same order. I considered folding the repeated setup into a helper that takes the RecyclerView, span count and adapter. The `Const.isRecordSetting` assignment sits in the middle of the print-fields block, though, and the gain is small, so renaming is the least risky way to make the code clearer. Both variables are locals, so no other code can refer to them. I only need to check that every use inside this method is updated so it still compiles. No new test is needed beyond confirming that both grids still render with three and four columns and scroll with the outer ScrollView.